The splash screen activity no longer fits the rest of the app. Its base activity class is no longer generic, shared helpers are now top-level functions and flags, and the settings and media sources have new names. It also starts the splash screen, remote config, ads and the purchase listener through internal helpers with unclear names. A placeholder AppMetrica key makes launch fail. Splash should do exactly what it does today, using the public APIs of the libraries it depends on. It should still start when AppMetrica rejects its key, and analytics should be marked as activated only after activation succeeds.

Right now Splash extends ManagedBindingActivityBase<ViewBinding>. It installs the splash by choosing between ModernLauncher and TaggedHolder based on the SDK level. It builds a remote-config fetch by hand: it reads "minimum_fetch_interval_in_seconds" from the fetch handler's metadata, copies the custom headers and adds a fetch-type header. It then chains ht2, FetchContinuation(22) and ConfigActivation on the activated-cache task. None of those pieces say what they do, and each one ties this activity to library internals. The ads init listener (AdsInitListener(18)) has the same problem, and so does the billing availability call that goes through com.bumptech.glide.d_2.p.

The base class has since become non-generic, and the AppUtilsKt helpers are now top-level functions and properties: setSystemBarColor, logMessage, firstLaunch, isRussianCountry, isRussianLanguage. So this file would not compile even before I touch the intent of any call. The settings field is prefSettings now, with an isDeleteWithoutConfirm property. I think the three channel sends are now applyUpdate calls on storeMediaSource, hiddenMediaSource and trashMediaSource, and I still need to check that DispatchLambda(5) applied to the current value does the same work the old send did.

Rather than keep the internal chain and only rename the pieces, I'll call the public entry points. installSplashScreen() already picks the platform splash on Android 12+ and falls back on its own below that. FirebaseRemoteConfig.getInstance().fetchAndActivate() fetches with the stored minimum interval and activates only on success, which is the behaviour the old comments describe. A failed fetch still leaves the previously activated config in place. MobileAds.initialize takes an empty InitializationListener. For billing, I'll go through RuStoreBillingClient's public availability call and keep the existing PurchasesListener(client, 0) as the success listener, so what happens on success does not change. The PaywallActivity update makes the same library switch, so the two activities stay consistent.

Next, AppMetrica. The code carries "YOUR_APPMETRICA_API_KEY", and AppMetrica rejects that key with a ValidationException, which today takes launch down with it. I'll wrap the activate block in a try and catch that specific exception. isMetricActivated is set only on the last line inside the try, so on failure it stays false, and a later launch with a real key still activates. The AppFlags.sdkInitialized compareAndSet still runs setup once per process, and the premium check in front of ads stays as it is.

On the storage check, DeviceUtils.requiresStorageManager() becomes DeviceUtils.isAndroid11OrLater(). I keep the explicit Build.VERSION.SDK_INT < 30 guard ahead of isExternalStorageManager, because that method only exists from API 30. installSplashScreen must stay before super.onCreate, or the splash theme is not swapped in time. The rest of the flow keeps its order: the permission branch, the day-opened bookkeeping and the paywall redirect for Russian country or language. Only the helpers they call change.

A test should cover four things. First, launch survives the placeholder key, and isMetricActivated stays false after the ValidationException. Second, prefTypes is cleared on first launch or when isRememberType is off, and is left alone otherwise. Third, delete-without-confirm is forced to false on API 30+ without all-files access and left alone when access is granted. Fourth, SDK setup runs only once when Splash is recreated in the same process. The remote config and splash calls are library behaviour, so a smoke test that the activity starts and forwards to the next screen is enough for those.